Our data-binding implementation classes compare variable ids against hard-coded integers such as 3, 1, 21 and 50. If the generated id table is renumbered, these comparisons silently stop matching. Bindings then ignore their handler or data, and change notifications fire for the wrong property. The checks should follow the real ids.

In ActivityHouseManageListBindingImpl, setVariable accepts the handler only when the id equals the literal 3. setHandler then calls notifyPropertyChanged(3). The comment there even explains that 3 means "handler". The literal is simply the id the com.zenvivex.benefiter.BR table assigned to handler at some point. Nothing ties it to that table, so adding or removing a bindable name could shift the number. The likely result is that setVariable returns false and the handler never gets applied.

I'll replace both occurrences with com.zenvivex.benefiter.BR.handler. That keeps the single-variable check and the casting unchanged and removes the hidden coupling. A local constant would just duplicate the drift. The same fix applies across the sibling bindings: data, success, isValidity and handler. The comments that quote the numbers now go stale and should probably be reworded or dropped. A test should call setVariable with BR.handler and expect true with the handler set. It should expect false for another id, and check that the notification uses BR.handler.